The comment in restartLauncherProcess is hard to follow. It says the restart flag goes through App.getSharedPrefs(), "a store apart from the settings", but the call underneath is getDevicePrefs. Rewrite it so readers know which store is used and why writing to the settings would undo a restore.

restartLauncherProcess writes reset_after_restart with a synchronous commit() through getDevicePrefs(App.instance), then kills its own process. The comment explains commit() versus apply() well. The second half does not. It names App.getSharedPrefs() and calls it "a store apart from the settings", but it never links that name to the getDevicePrefs call a reader actually sees. The real danger also sits in a subordinate clause. I still need to check how getDevicePrefs relates to App.getSharedPrefs(). I will keep the method name, since the comment points to it, and add that the store here is the device preferences, which no other file names. I will then state the hazard in its own sentence: after a restore replaces the settings' file, a write through the settings would put the values they still hold in memory back over it.

Only the comment changes. The code, the commit() and the kill stay the same. The backup tests, which now round-trip hide_locked_apps_on_recents, probably already pin the behaviour this comment protects: a setting restored before the restart must still hold its restored value afterwards. If they do, no new test is needed for wording alone.